Every time this list screen comes back to the foreground, it may rebuild its title and tabs even though the area and distance filters have not changed. A new string object with the same value counts as a change. The screen should refresh only when the mode, area or distance really differs from what it last showed.

In onResume, SideMoreList compares bookOrLibOrActivity with Common.bookOrLibOrActivity. It also compares recordUserPosition and recordDistance with userPosition and distance using != on Strings. That is a reference comparison, so the existing comment is right: any reassignment counts as a change, even to an equal value. Then setTitle and setTabSelection run again for no reason, which probably reloads the list and resets the tab. Switching to TextUtils.equals compares by value and treats two nulls as equal, so the null case needs no extra care. A plain equals call could throw if recordUserPosition were null, which is why I prefer TextUtils.equals. The comment should also be reworded to describe value comparison.

A test should cover four cases. Resuming after an equal-valued but distinct string is assigned must not refresh. A real value change must refresh. Going from null to a value must refresh. Null on both sides must not refresh.